The login state is tracked with bare magic integers: 97451 is the default when no state is stored, and 8794 means logged in. These are scattered across the subscribe details screen and many other activities and fragments. That makes the checks hard to read and easy to mistype. Give these values shared, readable names.

Right now SubscribeDetailsPageActivity reads "landingstate" from the "user_information" preferences and falls back to 97451. Before it subscribes or unsubscribes, it gates the tap on landingstate == 8794. The same two literals are repeated in ChooseSubscribeFragment, both live player activities, PersonalHomePageActivity, SubscribeActivity, ShortVideoPlayerActivity and MainActivity. In MainActivity 8794 is also what gets written for "visitor_landing". If any one copy drifts, a login check quietly breaks.

I'll reference named constants on the existing DHConstants class: LANDING_NO for the not-logged-in default and LANDING_SUCCESS for logged in. That class probably still needs a look to confirm it is the right home. The values must stay exactly 97451 and 8794, because users already have these ints stored in preferences. Any change would log them out or misread their state. The behaviour is otherwise unchanged, including the subscribe branch on getIs_follow(). A test should check that the constants keep those numeric values and that a stored 8794 still enables subscribing.